Call sites of ImageLoader2 across the app obtain a loader and fetch images through a mix of differently named entry points for what looks like the same job: per-activity and per-view factories under several names, and both a load and a loadDrawable style of fetch. The lipstick palette adapters, wig, face contour, eye shadow and colour effect code each do it their own way. This makes the loader hard to read, search and evolve. Every caller should use one factory name and one load call, with image behaviour unchanged.

In the multi-brand lipstick adapter, the constructor builds its loader with ImageLoader2.forActivity. The bind path fetches the pattern mask with loadDrawable. When the pattern is holographic and the mask loaded, it tints the mask with the palette colour, or DEFAULT_COLOR when the PaletteInfo is EMPTY. It then fetches the gloss mask through ImageLoader2.forView(holder.itemView).loadDrawable. Its one-brand sibling does the same work with ImageLoader2.get and load. Other callers use getInstance, create or from. Nothing in these callers points to different behaviour behind the different names, so the spread looks like naming drift rather than intent.

I'm moving every caller to a single with factory, taking either an Activity or a View, and a single load returning a BitmapDrawable. This file needs only the four renames. The surrounding logic stays as it is: an empty maskIconKey yields a null drawable, the holographic branch still requires a non-null mask, and a null gloss drawable still passes null so a recycled holder's gloss is cleared. I'm not merging the two lipstick adapters or reshaping the bind code; the aim is only a uniform API.

ImageLoader2 needs a look to confirm that with has both the Activity and the View overload. It also needs to confirm that load returns what loadDrawable returned, including null for an unreadable path. ColorEffectAdapter calls setCacheEnabled(false) on its loader. So I should check whether with hands back a fresh instance per call or a shared one, because a shared one would leak that setting to other callers. A test should pin down that a holographic pattern still produces a tinted mask plus a gloss bitmap. It should also check that a missing gloss asset clears the gloss, and that a non-holographic pattern still takes the plain-mask path.